Every method that catches a RuntimeException and rethrows it with a method tag goes through a helper class named ErrorWrapper. That name is misleading: the helper only ever receives RuntimeExceptions and has nothing to do with java.lang.Error. Readers reasonably assume it handles JVM errors. The helper needs a name that says it wraps exceptions, applied at every call site across the codebase. Runtime behaviour must not change: the same failures are caught, and the same tag strings such as "ai.h()" appear in the rethrown exception.

Here every method body sits inside a try block. On a RuntimeException it throws whatever ErrorWrapper.wrapException(e, tag) returns, with a tag like "ai.<init>(" + ')' or "ai.qe(" + ')'. The same pattern runs through the constructor, h, e, if, xi, ah and qe in this class, and through the record classes, MenuState, ServerEndpoint, DefinitionLoader4 and others. The catch clauses only name RuntimeException, so "Error" in the class name describes nothing the helper actually handles. That mismatch is the whole problem.

I'm going to rename the class to ExceptionWrapper and update every caller. I'm not adding a new class that forwards to the old one, and I'm not keeping ErrorWrapper as a deprecated alias. Either would leave two names for one concept, and every call site is a mechanical one-token edit anyway. The method name wrapException already fits and stays. Its signature must stay as it is, taking the caught exception and a tag string and returning something throwable, so the throw expressions still compile untouched.

The tag strings must stay byte-for-byte identical, including the odd string-plus-char concatenation, because they are what identifies the failing method in a wrapped trace. The catch types and variable names (e versus ex) also stay as they are. Some comments still mention ErrorWrapper by name, such as the one above the constructor's catch in this class. Those still need a look so they don't point at a class that no longer exists. A project-wide search for the old identifier should come back empty apart from anything intentional. Compiling the whole project is the main check. A small test could force a RuntimeException through one wrapped method and assert that the thrown exception still carries the expected tag, exactly as before the rename.